The Robolectric test helpers cover too little to test the home screen, the menu drawer, tutorials, search or login errors. The only way to check navigation is to take the very next started activity and compare its class name. That breaks when the app first launches something else, such as a permission request. Tests also have no simple way to wait for a toast message or to seed a stored certificate for a user the way a lookup would. I want the shared support to cover these cases, so that new screen-level tests stay short and don't fail on unrelated activity starts.

Right now TestSupport has nextStarted, which waits for ShadowApplication.getNextStartedActivity to return anything. It also has className, which reports the component's class or, failing that, the action. StartTest uses them together to assert that LoginActivity launches HomeActivity. That works only if the target is the first thing started. The screens I'm about to test, home and the drawer, probably start other intents first. Permission requests are the likely case, and they show up in the started queue under an action rather than a component. With the current helper, every test would have to drain the queue by hand.

So I'm replacing both helpers with one, started(Class). It loops over getNextStartedActivity inside waitFor and skips anything whose component is null or names another class. It returns the first intent for the requested screen, so tests can read extras like tutorialNumber or the sheet JSON. The waitFor message names the screen's simple name, so a timeout says what was expected. Skipped intents are consumed, which is fine because each call only looks forward. But a test that expects two starts of the same class must call started once per start. The tutorial test does that when it clicks each tutorial button in turn. StartTest switches to the new helper, and its old imports of nextStarted and className go away.

For toasts, waitForToast takes a string resource id and resolves it through app().getString. It then waits until ShadowToast.getTextOfLatestToast equals that text, because the app shows toasts after background work, not immediately. Comparing against the resolved resource keeps the tests independent of the wording.

storeCertificate builds a CertificateItem the way a lookup would store one. It fills user id, id_certificato, type description, model and timestamp. The hash, an empty NFC uid and a PDF path are derived from the id. It inserts the item through sheetDao on the db helper's background path, then reads it back with getSheetFromIdCert, so callers get the row as stored, including its generated key. That matters for tests that later update the row, such as setting a nickname. Tests should confirm that the home grid shows the four newest of five certificates, ordered by ts, and that the drawer reaches each screen.